GiftCardPanel still registers itself with the printer host through the old listener call, while other panels now use the printer host's filter registration. The panel should register the same way on both the connected and disconnected paths, so it compiles and keeps receiving printer-host input.

Right now GiftCardPanel, after clearing the printer host, calls addListener(this) on it in both branches. One branch is taken when the service is non-null and connected, and that branch also adds the keypad binding. The other is the else branch. The printer host's registration method is now addFilter, as the profit card panels already use it alongside removeFilter. So GiftCardPanel's call is out of step with the rest of the code and probably no longer matches the printer host's API. The hardware registry keeps addListener, so those calls stay as they are.

The fix is to swap the printer-host call to addFilter(this) in both branches and leave the clear and reset steps unchanged. The panel's close path probably needs a look too, to check it unregisters with removeFilter and not an old removal call. A test should check that the panel is registered as a printer-host filter whether or not the service is connected.